The "sync PIM" setting registers its change handler through a static `instance` reference on the browser MIDlet instead of the object actually running the setup. If that static is unset or points elsewhere when policies are registered, toggling contact sync does not reach the running browser. The toggle should always notify the live application object.

While setting item policies, every entry except "sync PIM" uses `PropertyStore.defaultHandler` as its handler. "sync PIM" passes `instance`, presumably the static singleton of `NavBrowser`, so that the MIDlet itself reacts when the value changes. That ties the handler to whatever the static field holds at that moment. If registration runs before `instance` is assigned, the handler is probably null. If `instance` ever points at a different object than the one doing the setup, the callback goes to the wrong place. The running object is already at hand, so the intended target is simply `this`.

I'm only changing the handler argument. The key "sync PIM", the default "false", the labels and the descriptor values stay as they are. I still need to check whether other places pass `instance` as a handler, and whether `instance` is read elsewhere in a way that relies on ordering. A test should flip "sync PIM" and assert that the handler callback fires on the same `NavBrowser` object that registered the policy.